The task column header binding refers to its root view as columnLayout, a name that no longer matches the container field on its base binding. It also builds the "(count)" label through a shared helper class. The binding should use the base class's field name and build the label inline, so it compiles and renders the count as before.

ColumnItemBinding's constructor clears the binding tag on this.columnLayout. The base class, TaskColumnItemBinding, probably now exposes that view as container, so the old reference no longer matches. Other bindings are being brought in line with their superclasses' field names in the same way, for example DmRoomItemBinding moving to containerLayout and VisibilityTextBinding to titleText. The task count label is built with SharedHelpers.concat("(", taskColumnTaskCount) + ")". That pulls in app.binding.SharedHelpers only for a plain string join. I'll rename the reference to container and replace the helper call with ordinary Java concatenation. That drops the import, and DmRoomItemBinding does the same thing.

One thing to watch: the concat helper may format values differently from plain concatenation, for instance how it renders null, and that still needs a look. A test should bind a column with a known count and assert that the subtitle reads "(N)". It should also confirm that the container, title and subtitle tags are cleared after construction.